The adapter behind the invoice form lists is called CategoryAdapter2 and sits in the generic com.peltenor.adapter package. That name says nothing about what it displays, and the "2" suffix hints at a leftover copy. Both the manual and automatic invoice form screens should use an adapter with a clear, invoice-specific name in the view layer package. The lists must behave exactly as before.

Today FormsManualFragment builds a CategoryAdapter2 from its GuijiCategory list once the load succeeds. It passes total.doubleValue() so each row can show its share of the grand total, sets it on the ListView and calls notifyDataSetChanged. FormsAutoFragment does the same with categories and sumDecimal. The class is really the invoice form row adapter, but its name and its package, com.peltenor.adapter, hide that. I am moving it to com.peltenor.view.adapter as InvoiceFormAdapter. This is a rename with the same (Context, list, double) constructor, so call sites only need the import, the field type and the constructor name changed. The data flow stays as it is.

The other option is a subclass or alias that keeps CategoryAdapter2 in place. That would leave two names for one thing, so I prefer a clean rename. I still need to search the project for any remaining references to CategoryAdapter2 or its old package, such as other fragments or layouts, and update them. A build plus a quick check that both form lists still render rows and percentages is enough to verify it.